EntryAdListener extends an unclearly named base class and overrides a callback named c that takes a j_2, so it is hard to tell which ad event it reacts to. It should plainly be an ad listener that says it handles a failed ad load. The behaviour stays the same, and the code becomes readable and maintainable.

Right now EntryAdListener extends x5.c_2 and overrides c(j_2), and the doc comment only says the views swap "when c() fires". When that fires, the listener makes host.adContainer visible and hides host.entryActivity.placeholderView. I read c as the ad SDK's load-failure callback and j_2 as its load-error type. So I'll have the class extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). I'll also reword the comment to say it handles a failed ad load. The body stays exactly as it is, so the visible behaviour doesn't change.

If my reading of c is wrong, the override would hook a different event and quietly change when the views swap. I need to confirm that c really is the failure callback before relying on it. Wherever EntryAdListener is built and attached in EntryActivity probably needs a look too, as the setter's parameter type should accept AdListener. A test should pin down that a failed load leaves the ad container VISIBLE and the placeholder GONE.